The watch list screen no longer builds: it still calls the old entry points for opening the main screen and for turning a tag into its label for watch-time statistics. Both calls must match the current APIs so the screen compiles and behaves as before.

The watch list activity does two things through outside helpers. When it was entered with entryMode 6, leaving it calls MainActivity.start(getActivity()) to go back to the main screen; otherwise it just finishes. When it reports live-room watch time, it asks ExploreTagManager.getInstance().getTagInfo(tag) for tagData. Both helpers have probably been renamed along with similar renames elsewhere, such as release becoming cancel in CreateRecorderSession and the CityIconManager lookups. The old names no longer resolve, so the activity has to follow.

I'll point the first call at MainActivity.launchMainActivity and the second at getNameByRank, passing the same arguments and leaving everything around them untouched. Adding shims with the old names would keep two names for one thing, so I won't. I still need to check that getNameByRank returns the same label for a tag that getTagInfo did, so the watch-time events keep their content. A test should pin down that leaving with entryMode 6 reopens the main screen and that the event carries that label.